The free-pay join test for choosing membership numbers per card company assumes the picker rebuilds its number rows as new views after every answer, and waits for the first row to be a different object. That ties the test to how the list is redrawn rather than to what the user sees. The wait should rest only on the selected company and the shown number, so redrawing rows in place does not break it.

Right now each pass of the loop over the six companies keeps the first row of ll_MembNoList from the last pass. It then waits until mStrINST_CODE holds the expected code, the first child is no longer that same view, and firstLabel shows the expected number. The later BC re-selection does the same with its own saved view. The identity check only holds if the picker throws away its rows and makes fresh ones for every answer, which the comment admits. If rows are updated or reused in place, getChildAt(0) can stay the same object, and Host.until would never succeed even though the right number is on screen. The check tests how the list is drawn, not what it shows, so I am dropping it. I keep the code and label conditions, which are what a user sees.

The catch is that the label now carries the job of proving a fresh answer arrived. Most neighbours in the first array differ. Going back to BC, "701234501" also differs from the "없음" left by the last company. But the fifth and sixth companies both start with "없음". That pass is only sound if mStrINST_CODE does not switch before the new list is in place, and I still need to check that in the picker. The test should still pin the chosen result read from user_membno_list after btn_Next.